The address field `type` is read and written through `TypeCodeAdapter`, a name that does not say it deals with `AddressFieldTypeEnum`. Other enum-typed fields have the same mismatch. The adapters should be named for the enum they handle, so readers can tell at a glance what each field deserializes into.

Right now the `AddressField` adapter reads the field at index 3 with `AddressTypenameAdapter.obj(true)` and the `type` field at index 4 with `TypeCodeAdapter`. It writes `type` back through the same adapter. The model field is an `AddressFieldTypeEnum` (imported here as `AddressFieldType`), so the adapter's name tells the reader nothing about the value it produces. The same kind of mismatch shows up elsewhere: `PromoTypeAdapter` handles `InvoiceComponentTypeEnum`, `UuidScalarAdapter` handles `RewardTierPerkTypeEnum`, `IdentifierScalarAdapter` handles `OrderFulfillmentTypeEnum`, and `StatusScalarAdapter` handles `StoreOrderStatusName`. I want each enum adapter to carry its enum's name, with the `Adapter` suffix.

In this file the change is only a swap to `AddressFieldTypeEnumAdapter` in the import and at both call sites. I keep it non-nullable and leave the `obj(true)` buffering of the title unchanged. The adapter definitions live in other files and have to be renamed as well. I also need to update every other user, including `FieldInputAdapter`, which wraps the adapter in `nullable().present()`, and a comment in the countries adapter that names the old adapter. A round-trip test of an address field's `type` through `fromJson` and `toJson` should check that the enum value survives unchanged.